The Rakuten ID input screen for point charge wires its policy link through a link movement class that other login and linkage screens reach under different names. All these screens should share one link-handling type for HTML policy links, so tap behaviour is the same everywhere and easier to maintain.

In `PointChargeRakutenIdInput`, I build a `ClickGuard.LinkMovement` with `this` and `0`. I set it as the movement method on `binding.policyLink`, after filling that view from `rakuten_edy_policy` through `HtmlTextHelper.fromHtml`. The sibling screens do the same job under other names: `ClickGuard.LinkHandler`, `GuardedLinkMovementMethod` and `GuardedLinkMovement`. Those are being moved to `ViewHelpers.ActivityLinkTarget` in `app.charge`, and I will switch this screen to the same type. I prefer that over adding another alias inside `ClickGuard`, which would keep the naming split alive. I will keep the constructor arguments and the order of the `setText`/`setMovementMethod` calls as they are.

The `util.ClickGuard` import goes away here. I still need to check that nothing else in this file uses `ClickGuard`. `SsoRakutenIdInput` keeps that import, so other uses probably exist there. One screen passes `null` as the second argument where this one passes `0`. I need to confirm which parameter type `ActivityLinkTarget` expects for that argument. A test should check that tapping the policy link still opens its target from this activity.